Counting live request-queue worker threads is a test-only helper that lives inside one activity's test class, and another screen's test reaches into that class to use it. Make this thread count a shared test helper that any leak test can use without depending on an unrelated test class.

Right now UpdateBeiBipasswordActivityTest carries a public static requestThreads() that walks Thread.getAllStackTraces() and counts NetworkDispatcher and CacheDispatcher instances. FragmentHomePageTest imports that test class only to call it in closedMainScreenLeavesNoRequestThreads. That couples two test classes for no reason, and every future "screen leaves no request threads" test would pile onto the same odd dependency. AppTestHelper already holds the shared waiting helpers, waitFor among them, so the count belongs there next to them.

I move the method unchanged into AppTestHelper, with the Volley imports, and drop it and its imports from the activity test. Both leak tests then call AppTestHelper.requestThreads() for the baseline and inside waitFor, and FragmentHomePageTest loses its import of the activity test. The logic stays identical, so there is nothing new to pin down. The existing leak tests already cover it: after destroy, the dispatcher count must fall back to at most the baseline.